When the in-app update download fails, the update dialog never recovers. The progress poller only recognises a successful DownloadManager record, so after a failed download the dialog keeps showing "下载中..." indefinitely. The user has no way to try again short of restarting the app. What's wanted is for a failed download to return the dialog to its idle state, with "立即更新" shown again so the user can retry. There should also be a Robolectric test that covers this path alongside the existing success path.

Right now pollDownloadProgress loops and checks isFinished for the download id. isFinished queries DownloadManager and returns true only when the status equals STATUS_SUCCESSFUL. A STATUS_FAILED record never matches, so the loop keeps going, the state stays in downloading, and the dialog keeps showing "下载中...". Nothing in the dialog detects the failure.

The smallest fix is to let isFinished check for any status the caller asks for. It defaults to STATUS_SUCCESSFUL so the existing call behaves the same. The poller then gets a second check for STATUS_FAILED that sets the state back to DownloadIdle and exits the loop. Idle already renders "立即更新", so retrying just reuses the normal start path. I could write a separate failure query, but it would duplicate the cursor handling. Another route is to have isFinished return the raw status, but that changes its contract for every caller. The exception branch still returns false, so a query that throws keeps the poller looping as it does now. I'm not adding error text in this pass.

In UpdateDialogTest, the existing test builds the backend with version 2.0.0, taps the button, and checks that one DownloadManager request exists. I'll move that setup into a helper that returns the DownloadManager, so both the success and failure tests can use it. The success test then drives the shadow request to STATUS_SUCCESSFUL as it does today. The new test sets the shadow request to STATUS_FAILED, waits for the screen to show "立即更新", and asserts that "下载中..." is gone, which needs assertNull imported.

I still need to look at whether anything else reads DownloadIdle after a failure. One example would be a stored download id that ought to be cleared before a retry. It's probably fine, because starting a download creates a new request.